The listener that forwards an input method's commit-content request to a view's receive-content handling uses bare numbers for two values. One is the flag that asks for read permission on the content URI, tested as `1`. The other is the source passed when building the content info, given as `2`. Comments are the only thing explaining these numbers, so readers have to trust them and check them against the framework. Both values should be expressed in a self-describing way, with behaviour unchanged.

Right now `onCommitContent` checks `(flags & 1) != 0` on N_MR1 and above before calling `requestPermission()` on the wrapped content info. It then builds a `ContentInfoCompat.Builder` from a `ClipData` with the literal source `2`. The comments say what each number means, but nothing in the code ties them to the library. A reader cannot tell whether they match the framework's definitions, and a comment can drift from the value next to it. AndroidX already publishes names for exactly these values: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the permission flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the input-method source.

I'll refer to those constants directly. I'll add the one missing import, for `InputConnectionCompat`; `ContentInfoCompat` is already imported. I'll also trim the comments so they describe intent instead of restating a number. Keeping the literals with local named fields would still duplicate library definitions, so using the library's own constants is cleaner.

Behaviour should stay identical, assuming those constants really equal `1` and `2`. I believe they do, but it's worth confirming. The SDK guard, the permission request with its exception handling, the extras, and the link URI all stay as they are. A test should commit content with the grant flag set and with it clear, and check two things: that `requestPermission` is called only when the flag is set, and that the content the view receives reports the input-method source.